In the quiz activities (ClimasYNaturaleza and its siblings), the animated cat's background loop keeps running after the activity is destroyed. It stops only when the app moves on through CammbActivity. Any other way the screen goes away leaves a thread alive that keeps touching the old views. The loop should stop whenever the activity itself is torn down.

Today `condicion` is a plain boolean that starts true, and the cat animation thread keeps looping while it holds. In the sibling activities the comments say only CammbActivity clears it. ClimasYNaturaleza probably works the same way, though I still need to confirm that there. Back is disabled through an empty `onBackPressed`. The activity can still be destroyed in other ways, such as the system killing it or a configuration change. In those cases nothing clears the flag, so the thread outlives the activity and holds a reference to it.

I'll override `onDestroy` to set `condicion` false before calling super. That follows the existing flag pattern instead of holding a Thread reference and calling interrupt, which the current thread code isn't built around. The flag is written on the main thread and read on the worker thread, so it has to be `volatile` for the worker to see the change. The loop sleeps between frames, up to the 3 s pause in siblings, so it exits on its next check and not at once. The same fix goes into Emociones, PartesDelCuerpo, Escuela and Familia, with their comments updated. A test should destroy the activity and check that the cat thread ends.